The login request code calls OkHttp through cryptic short method names (MediaType.c, builder h, Headers c/g) instead of the library's public API. That makes the login flow hard to read and unlikely to compile against the real OkHttp library. It should use OkHttp's normal named methods.

In LoginManager the login request builds its JSON body with RequestBody.create and MediaType.c("application/json"). It finishes the Request.Builder with .h(body). The header-logging loop in onSuccess prints headers.c(i) and headers.g(i). These single-letter names are not OkHttp's public API, so their meaning is unclear. Reading the context, they map to MediaType.parse, Request.Builder.post, and Headers.name and value. This matches how the same calls are written elsewhere in the project, for example the upload helper's MediaType.parse(...) and .post(body).

I am only swapping names, so the request URL, the body content and the enqueue call through HttpClient stay the same. The same cleanup is probably needed in other callers too. LoginActivity still has a header loop after HttpUrl.parse, and it needs a look. Any test should confirm that the login request goes out as a POST with an application/json content type, and that the header logging prints real header names and values.